The excellent-work detail adapter still builds on the old shared plugin helpers: the old view holder base class, the old string-resource lookup and the old click-listener extension. The rest of the app's list adapters are moving to the app's own holder base and extension functions. Once the list base adapter expects the new holder type, this adapter will no longer compile. Please move it onto the same foundations as the other adapters. Screens must behave exactly as before: the same layouts per item type, the same status text, and the same avatar, name and activity card taps.

Today ExcellentWorkDetailAdapter extends BaseListAdapter<ExcellentWorkDetailItem> and declares five holders, ExcellentWorkViewHolder, TitleViewHolder, TextViewHolder, ImageListViewHolder and DefaultViewHolder, all on the plugin's BaseViewHolder. getItemViewType returns the item's own type. onCreateViewHolder picks a dedicated holder for 100 to 103 and falls back to the root layout for anything else. onBindViewHolder dispatches on the holder class. For the work card it sets tvStatus through getStringRes and wires ivAvatar, tvUserName and clActivity through setClickListener.

The other adapters in this migration now override onCreateViewHolder, onBindViewHolder and the attach/detach hooks with BaseVH from com.netease.kol.adapter.commonAdapter, while still extending the same BaseListAdapter. So BaseListAdapter's holder type is probably BaseVH now, or is about to become it. If so, overrides that return or accept BaseViewHolder will not match the signatures, and this file fails to build. The string and click helpers are also being replaced everywhere: getStringRes gives way to getString from com.netease.kol.ext, and setClickListener and setClick give way to setOnClick. I should follow the same pattern here so the codebase doesn't end up with two helper sets.

I keep the approach mechanical. I swap the BaseViewHolder import for BaseVH, change the five holder supertypes and both override signatures, and leave the bodies alone. I also considered keeping BaseViewHolder as a subclass or alias of BaseVH, which would shrink the edit. But that keeps the old plugin type alive and hides which adapters have migrated, so I'd rather do a direct rename. DefaultViewHolder passes a RootViewBinding into the base constructor. I need to confirm that BaseVH accepts it the same way it accepts WorkItemBindingBase, TitleBinding, TextPairBinding3 and DualRecyclerViewBinding. The sibling adapters passing their bindings straight in suggests it does.

For the status text, getStringRes(R.string.x, this) becomes this.getString(R.string.x) on the TextView. The condition must stay exactly as it is. Task statuses 3, 4 and 7, or a dataBean switchStatus equal to 0, show ex_task_has_ended. Everything else shows ex_task_has_start, including a null status or a null dataBean, because null never equals 0. I need to check that the new getString resolves through the view's context as the old helper did, so localisation doesn't shift.

For the clicks, setOnClick must hand the lambda the clicked view as `it`, because the avatar and user-name handlers read it.context to open the author page through KolRouteUtil.openH5 with isFullScreen = true. The clActivity handler keeps its order: a non-empty jumpLinkUrl wins over the task detail, and with neither a link nor a task id nothing happens. If setOnClick adds debouncing that the old setClickListener lacked, repeated taps change slightly. I should look at its implementation, but a throttle on navigation taps is acceptable. Other imports such as ImageLoader, linkifyText and TagSpacingDecoration stay as they are.

A test should pin down that each type from 100 to 103 produces its dedicated holder and that another value produces DefaultViewHolder. It should cover the status text for status 3, 4 and 7, for switchStatus 0, for another status, and for a null dataBean. It should check that tapping the avatar and the name opens the author page URL built from kolUserId. For the activity card, it should check three cases: a jump link present, only a task id, and neither.